When a sync fails because the authentication username is missing, the worker reports it as a generic, unclearly named "no cause exception" result. That is indistinguishable in kind from other unrelated failures. The missing-username failure should produce its own clearly named result type, so anything consuming sync results can recognise and handle it directly.

Right now the error-to-result mapping in AbstractSyncWorker turns SyncResultCode.AUTH_USERNAME_NOT_FOUND_ERROR into a NoCauseExceptionMarker. That name says nothing about the failure. Its siblings (NoCauseExceptionFlag, NoCauseExceptionMark, NoCauseExceptionNote, NoCauseExceptionEntry) are just as vague, which makes it hard to tell which class stands for which error. I want a dedicated AuthUsernameNotFoundResult, matching descriptive names like ServerFileNotFoundResult. It extends ExceptionIssue and passes null as the exception, as a no-cause result should. I'm renaming to a purpose-named type rather than reusing one of the other generic no-cause classes, since sharing one would merge distinct errors.

The old import goes and the new one comes in. Every other reference to NoCauseExceptionMarker in the project still needs a look: instanceof checks, UI message lookups, serialization. The class itself can probably be removed once nothing uses it. The password branch still maps to NoCauseExceptionEntry and stays as it is here. A test should feed AUTH_USERNAME_NOT_FOUND_ERROR through the mapping and assert that the result is an AuthUsernameNotFoundResult. It should carry the given compareResult and have a null exception.